The positions screen shows only one of its three lists (open positions, closed deals, pending orders) at a time, picked from the page held in the state. There is no visible way to switch between them on the screen and no swiping. We want a tab row with per-page counts above a swipeable pager, starting on the current page and reporting page changes back to the store. Swiping and tab switching must be blocked while the onboarding flow holds the screen. The screen must also build against the reworked positions state, content components, icons and events.

Today the scaffold content in PositionsContent is a Box that switches on state.page. OPEN renders OpenPositionsPage, CLOSED renders ClosingDealsPage, and anything else falls through to PendingOrdersPage. Because only the page in the state is composed, the user has no tabs and no swipe gesture on this screen. Any page change has to come in from outside.

I want a real pager. I'll replace the Box with a Column holding a ScrollableTabRow over a HorizontalPager. The pager state starts at PositionsPage.entries.indexOf(state.page), and its page count comes from state.pageCounts.size, which probably also supplies the numbers the tabs display. Inside the pager I map the page index back with PositionsPage.entries[it] and keep the same three-way when, including the fall-through to pending orders. This means the list order of PositionsPage entries now decides tab order, and pageCounts has to match that ordering and size. Otherwise the index lookup can go out of range, which I still need to check against the state type. A LaunchedEffect keyed on the pager state runs syncPagerPage with the dispatcher, so a settled page is reported to the store. That keeps state.page, which the toolbar still reads to pick its filter icon, in step with what the user sees. I prefer this to driving the pager from state.page alone, because the user's swipe has to feed back into the store.

Switching has to stop while onboarding is active. The toolbar already gates the open-positions filter click on isScrollEnabled, the negation of the contract flow value. For the pager I take a derivedStateOf over !positionsState.value and use it both for the pager's userScrollEnabled and for the tabs. Using one derived value keeps the tabs and the swipe gesture in agreement.

Much of the rest is catching up with renamed APIs elsewhere.
- State fields: closingDealsState becomes closingDeals, mt4Error becomes isDemo, openPositions becomes openPositionsLce, pendingOrders becomes pendingOrdersLce, symbolFilters becomes selectedSymbolFilters, closingDealsPeriodFilter becomes periodFilter, and so on.
- Content composables: openPositionsContent becomes OpenPositionsContent, closingDealsContent becomes ClosingDealsContent. Their parameters change too, and OpenPositionsContent now takes a remembered chartHeight while PendingOrdersContent takes a tickerWidthState.
- Icons: filter24Icon and filterDot24Icon become Filter24 and FilterDot24, drawn through drawIcon.
- Dialogs and events: FbsBottomSheetDialog's callback is now onDismiss, Error takes onClick, and the events are ShowPeriodFilterSelector and OpenPositionsFilterDialogShown.

openPositionsPnl may now be null, so I fall back to an empty OpenPositionsPnl. The filter sheet bodies move into helper composables invoked on the dialog scope.

Some mappings are not obvious. ClosingDealsContent receives filterDialogVisibleState under a parameter called isError. PendingOrdersContent gets orderIdToClose as its chartTickerId and isOrdersClosing as isLoading. The names don't line up, so I want another look at the content signatures to confirm each argument is the intended value. The comments still say "mt4Error" while the check reads isDemo, so whether isDemo really carries the same meaning needs confirming.

A test should pin down four things:
- The pager opens on the page from the destination or the page handler.
- Settling on another page dispatches the page change so state.page follows.
- Tabs and swipes are inert while the onboarding flag is set.
- Each index renders the expected page, with anything beyond OPEN and CLOSED landing on pending orders.

The view-model-level positions tab test being added alongside covers the store side. A Compose UI check for the pager and tab row is still worth writing.